The ad helper class in `f.a.b.b.g` is named `j_2`, and its methods are `u` and `T`. Call sites in the splash screen, banners, native, rewarded, exit dialog and house-ad code are hard to read. I want meaningful names for the class and its unit-list parsing and house-ad loading methods, with behaviour unchanged.

Today `j_2.u` takes a remote-config JSON string and returns a waterfall-ordered `List<AdUnit>`. An empty or malformed string gives an empty list, and entries with an unknown network are skipped. `j_2.T` asks the house-ad server for its list and calls back with the ads, or null on failure. The names say nothing, so in `SplashActivity.createInterstitialAd` and elsewhere a reader has to open the helper to learn what `adUnits` gets. I'll rename the class to `AdHelper`, `u` to `parseAdUnits` and `T` to `loadHouseAds`, and keep `parseAds` as it is. The class stays in the same package, so each caller only changes its import and its call.

This is a pure rename. Both method bodies stay the same, and I won't add forwarding aliases under the old names. Every caller has to move together or the build breaks. That covers the splash, rewarded, native, home page, banner loader, `BannerAdView`, `NativeAdContainer`, `AdDialog`, `InterstitialAd2` and `AdListFetchListener`, plus the Robolectric `AppWallTest`, which also parses a literal unit list. I still need to grep for any remaining reference I haven't listed. The existing test only needs to use the new name. A parse test would be useful to pin down that the empty-string, malformed-string and unknown-network cases still behave as before.